On the cart screen, checkout does not open when the payment gateway creates an order. The screen never gets told that the gateway order exists. A coupon the server rejects also reaches the screen as nothing, and the screen's coupon handling does not expect that. Checkout should open as soon as the order is created, and a rejected coupon should be handled without breaking the payment sheet.

CartActivity implements PaymentResultListener, LoadingListener, CartResultListener and the upsell listener, and it already has startPayment(orderModel) to open Razorpay checkout. Nothing on it answers the gateway's "order created" callback, so the step between creating the order and opening checkout is missing. The other purchase screens being filled in around it, such as PaymentFormActivity, react to onOrderCreated by opening checkout. I will have CartActivity implement RazorPayListener and delegate onOrderCreated straight to startPayment. Some of that callback wiring probably sits outside the activity and reads the view model, so viewModel stops being private, though it stays lateinit. What needs it still needs a look.

For coupons, onCouponApplied currently takes a non-null DiscountModel. When the server rejects a coupon, the callback can deliver null, which a non-null Kotlin parameter will not accept. I'll make the parameter nullable and pass it on to applyDiscountCoupon. That helper then has to accept null and show the rejection instead of applying a discount. I still need to check it and CartResultListener's nullability. A test should pin down two things: an onOrderCreated call ends in startPayment with that same order, and a null coupon dismisses the progress dialog without crashing.